The plugin download still points at a hard-coded address in MainActivity, and the "download running" check is read from the old update service. The plugin download should use the shared download service's business path and in-progress state. Then every screen agrees on whether a download is active, and no one duplicates the URL.

MainActivity starts the download service with a literal URL in the "downloadPath" extra. Its case 2/3 branch reads UpdateService.isdownSuc to decide whether to show "正在下载插件中" or to go on to PubController.getCCPlus. PubController and AboutUs are moving to DownloadService.isdownSuc. If MainActivity keeps reading the UpdateService flag, it could consult a different flag from the one the others check, and the screens would disagree about whether a plugin download is running. So I switch the check to DownloadService.isdownSuc and pass DownloadService.BUSINESS_PATH rather than the literal, so the address lives in one place.

I still need to check that MainActivity's import or reference to UpdateService is updated or dropped. I also need to check that nothing else still sets only UpdateService.isdownSuc, because the flag must be set true when the download starts and cleared when it finishes or fails. A test should start the download, confirm the extra equals BUSINESS_PATH, and confirm that tapping case 2 or 3 during the download shows the toast rather than calling getCCPlus.